The subscription screens all share one catch-all activity-scoped view model. Selected-plan state is tangled with unrelated work such as assisted-buying submissions. The upgrade price sheet should read plan state from a view model that only owns the selected plan. This keeps it consistent with the other plan sheets and easier to maintain.

UpgradePriceSheet gets its view model through activityViewModels of SubscriptionViewModel, so it shares the activity's instance of that broad class. The activity is moving to a narrower view model for plan selection, SelectedPlanViewModel, with assisted-buying submissions handled by a separate one. PriceBreakdownDialogFragment, HigherPlanBottomSheet and the plan adapter are switching over in the same way. If this sheet stayed on the old type, it would get a different activity-scoped instance from the one the activity and the other sheets use. It would then read stale or empty plan state, or break outright if the old class goes away.

The fix here is just the import and the generic type of the delegate. Keeping activityViewModels is the right choice because the sheet must share the activity's instance, and a fragment-scoped delegate would give it a separate one. I still need to check each member the sheet calls on viewModel. The activity now calls getActivePlan where it used to call getSelectedPlan, so any similar call in this sheet probably needs the new name too. A test should confirm that this sheet resolves the same instance the activity populates, and that it shows that instance's active plan.